PhoneInfoFragment declares FragmentPhoneInfoBinding as the binding type for its BaseFragment. That type does not match the binding now generated for its layout, so the fragment fails to compile or gets the wrong binding. It should use the correct generated binding so the phone details screen builds and inflates properly.

PhoneInfoFragment extends BaseFragment<FragmentPhoneInfoBinding, UserPhoneViewModel> and imports that class from app.databinding. The class comment says it only shows the cached user's phone details and has no view wiring beyond the binding. The binding class generated for its layout is now FragmentPhoneInfoBinding2. That is probably because another layout already produces the plain name, so this one's generated name carries a suffix. Several sibling fragments are being moved to their own bindings in the same way, for example OtcOrderDetailFragment to FragmentOtcOrderDetailBinding2 and RelatedListFragment to FragmentRelatedListBinding2.

The fix is to change the import and the generic argument. Since the fragment reaches no binding fields, nothing else in the class depends on the name. I still need to confirm that the layout returned by initContentView really produces FragmentPhoneInfoBinding2. I also need to check that it declares the variable initVariableId returns, so the view model gets bound. A build, plus opening the screen to see the phone info filled in, should confirm it.